The Robolectric tests each repeat the same device setup by hand: starting the stub server, naming the main thread, resetting the EventBus, forcing Wi-Fi, re-arming ButterKnife clicks. The copies drift and clutter the tests. The setup should be shared, so every test prepares the device the same way.

UserInfoTest clears the EventBus default instance itself in signingInKeepsOneRowOfTheLatestUser. It calls ReflectionHelpers.setStaticField on EventBus's "defaultInstance" so that screens left registered by earlier tests do not take the sticky event. CourseDetailActivityTest and LiveActivityTest carry their own copies of this reflection and of the thread naming, Wi-Fi and click-debounce setup. If the reflection ever needs to change, every copy has to be found and fixed. I'm moving all of it into one shared test helper class. This file then calls its freshEventBus through a static import in place of the inline reflection, and the ReflectionHelpers import goes away.

The EventBus import probably still has a use elsewhere in this file, so I'll check before touching it. Nothing about the behaviour should change: the bus is reset before the first signIn, exactly as before. The existing assertions still pin that down, keeping one row of the latest user.